The code that builds the `AuthRequest` in `GalmefenCore` no longer matches the request type's current parameter names, so authentication can't be built or sent. The call needs to use the current fields so the auth flow compiles and works again, carrying the same values as before.

Right now the code builds `AuthRequest` with named arguments `apiKey`, `accountId`, `appInfo` and `sdkInfo`. Alongside them it passes `product`, an `AppInfo` built from the package info (`packageName`, `versionCode`, `versionName` and a debug/release `buildType` based on `FLAG_DEBUGGABLE`), and a `SdkInfo` with fixed `version`, `buildDate` and `buildType`. The request type probably now calls these parameters `secretKey`, `deviceId`, `app` and `sdk`, so the old names no longer match. I'll rename only the argument labels and keep every value and nested object as it is.

I'm keeping named arguments rather than passing them by position, because named arguments don't depend on parameter order and they make a mislabeled field obvious. One thing still needs a look: the `accountId` variable now fills `deviceId`, and I should confirm the receiving side really treats that value as a device identifier. A test should check that the built request carries the same product, app and SDK values under the new field names.